The theme color helpers in the `unnamed` package are being consolidated. The helper that supplies the selected and unselected text colors is moving into the shared theme utility class, which has the same method names. The edit settings screen still calls the old holder class, and it has to follow so the project builds and the Simple/Detailed option labels keep their colors. The behavior of the screen should stay exactly as it is now. That includes which option is highlighted when the screen opens and after each tap.

`EditSettingsActivity` imports `unnamed.ThemeColors` and calls its `getSelectedTextColor` and `getUnselectedTextColor` in six places. The two click listeners on `tvSimple` and `tvDetailed` set the tapped view to the selected color, set the other view to the unselected color, and store the choice through `FeedbackGate.setDetailedEdit`. On open, only the view for the saved option (`FeedbackGate.isDetailedEdit`) gets the selected color. The other view keeps whatever color the layout gives it. The need here is the move of these color getters into `ThemeUtils`. Once the old class is gone, this file no longer compiles, so every reference has to point at the new owner.

I am doing a straight rename of the import and the call sites rather than keeping a forwarding `ThemeColors` shim. A shim would keep two names for the same colors, which is the thing the consolidation is meant to end. I assume the moved methods keep the same signatures, taking a Context and returning a color int. I still need to confirm that in `ThemeUtils`. I also leave the current quirk alone on purpose: on open, the non-saved view is not explicitly set to the unselected color. That is existing behavior the comment describes, and changing it is outside a rename.

The other callers of `ThemeColors` across the project need the same update, and that needs a search. So does removing the old class once nothing references it. A test should check that after tapping Simple or Detailed, the tapped view shows the selected color, the other shows the unselected color, and the stored flag matches. On reopen, the saved option should appear selected.